The async HTTP callback handlers, starting with CancelResponseHandler, use placeholder parameter names such as arg1, arg2 and arg3 in onSuccess and onFailure. This makes it hard to tell which argument is the headers, the body or the error. The parameters should have descriptive names, consistent across all the handlers, so the callbacks are readable and easier to maintain.

In CancelResponseHandler, onSuccess takes (int statuCode, Header[] arg1, byte[] respons) and onFailure takes (int statuCode, Header[] arg1, byte[] arg2, Throwable arg3). A reader has to check the AsyncHttpResponseHandler signatures to know what each argument holds. I'll rename arg1 to headers in both methods, and in onFailure rename arg2 to responseBody and arg3 to error. That matches the naming I'm applying to the other handlers: CollectResponseHandler, OrderChangeHandler, LoginResponseHandler, the pay-password callbacks and the rest.

I'm deliberately leaving statuCode and respons as they are. They aren't placeholders, and they are used in the bodies, so renaming them would widen the edit for little gain. These are only parameter names, so the override signatures and behaviour stay the same. The one thing to check is that nothing in the bodies still refers to an old name. Compiling the project is the real test. No behavioural test is needed beyond the existing handler flows.